The FlexboxLayoutManager setup in ShiftDisplaySettings talks to the manager through cryptic members (b1, a1, field I, v0). Nobody can tell what layout is being configured. It should express flex direction, justify content, wrap and relayout through the library's readable API, behaving exactly as before.

Today getFlexboxLayoutManager builds a FlexboxLayoutManager and calls b1 with FlexDirection.ROW. If field I is non-zero, it sets I to 0 and calls v0. It then calls a1(0). From the constants passed, b1 is probably the flex direction setter and a1 the flex wrap setter. Field I is probably the justify-content value, with 0 meaning FLEX_START, and v0 a layout request. Touching the field directly bypasses the manager's own setter and reads as nonsense. The fix is to call setFlexDirection, getJustifyContent/setJustifyContent, requestLayout and setFlexWrap instead.

I keep the existing guard-and-relayout shape rather than collapsing it to a single setJustifyContent call like ScSideDisplaySettings uses. That keeps the behaviour identical. The same pattern appears in TrafficalDisplaySettings and IdfDisplaySettings, so those get the same treatment. Other callers of the odd names still need a look. A test should assert the resulting manager has row direction, justify content 0 and wrap 0.